The map and street-view screens carry local names and one helper name that say nothing true about what they hold or do. In the map fragment, the resort built for each review's linked location is called predefinedResort2, and the service fetched for each of a resort's records is called service2. A helper called setTitleForType does not set a title. It picks what gets recorded for the current screen based on the type. I want these renamed so they describe their real purpose, with behaviour left exactly as it is. The misleading names make the marker-building loops and the screen handling harder to review.

In the map fragment, one loop walks service.getReviews(). For each review it takes getDirectionIndex() as the key, fills a fresh Resort through database.fillStaticData, and adds a marker titled with that resort's provider. The other loop walks resort.getRecords() and passes each getHourIndex() to database.getService, then adds a marker with the service's title and name. The locals in these loops are predefinedResort2 and service2. Neither name says what the object is: the resort or service linked to the item being shown. I'll rename them linkedResort and linkedService, and every use of each stays inside its own loop. I'm leaving markerOptions2 as it is.

The switch on status is named setTitleForType. Its case 2 comment reads "resort info", and the street view fragment has a matching copy whose call site is commented as logging the resort screen name. So the method is about recording which screen is open, not setting a title, and logScreenForType fits better. I'm renaming it in both fragments and keeping both methods private and separate. Merging them into one shared helper would be the bigger change, and that's not the aim here.

While I'm in the street view fragment, I'll also rename the camera-animation locals there. Today a variable called bearing actually holds the tilt, the Builder is called lower, and the built camera is called lasLomas. They become tilt, builder and camera. The values passed to zoom, bearing (offset by -30), tilt and animateTo(…, 1000) stay the same.

Every change is a rename of a private method or a local, so there's nothing to migrate. I still need to search for any other callers of setTitleForType before I drop that name. A test should check that the markers for linked resorts and services keep the same positions, titles and snippets. It should also check that the logged screen for types 1 and 2 is unchanged, and that the animated camera still gets the same zoom, tilt and bearing values.